Two things are missing from group chats. A group owner cannot buy a pretty number (群靓号) for their group from the group info screen. A sender cannot send an exclusive red packet that only one chosen group member can claim. Owners should see a 群靓号 entry in their group info menu, placed just before 解散群聊. Sending a red packet in a group should let the sender pick a single member from the group member screen. The tests need to cover both.

The group info screen builds the owner's entries in order. Today GroupTest checks that an owner sees exactly these, ending with "删除可发红包的人" and then "解散群聊". GroupInfoActivity is gaining an owner-only entry for names[13] that opens PrettyNumberActivity with type "group" and the gid. That means the expected list in the owner test has to include "群靓号" between "删除可发红包的人" and "解散群聊". The label probably comes from the names array resource, and I still need to check that the resource places it at index 13.

The other part is the exclusive packet test in WalletTest. It opens the group member picker from SendRedPacketActivity (SEND_RED mode), waits for the list to fill, and taps Carol. GroupTest already has the helpers for this, rows() to wait for a given count and row() to find a member by name, but both are private static. Copying them would duplicate the list-scanning logic, so I'll relax them to package-private, since the tests share a package. The new test should fix three things: the picker shows two rows (the other members, presumably excluding the sender), the label reads "专属红包：Carol", and the packet goes out with type "3".